Font lookups across the UI pass bare integers such as 0 and 2 as the font type to the font manager. Nobody reading a call site can tell which typeface it selects. Call sites should say which font they mean by name, so choosing the wrong typeface is harder and reviews are easier.

In this drop-down sprite, the button font comes from game.fontManager.getFont(2, 16, Constants.colorBlueOpaque). The 2 is an unexplained index into the font manager's typefaces. The same magic numbers appear in the win drop-down, the pause and expert dialogs, the gift coupon screen and the startup notification. Type 0 backs the large headers and type 2 backs the body and button text. From the header usage, 0 is probably the bold Khand face and 2 the medium San Francisco face, but I still need to check this against how FontManager orders its font files. I will refer to them through named constants on FontManager, TYPE_KHAND_BOLD and TYPE_SUNFRANCISCO_MEDIUM, and not through an enum. An enum would change the getFont signature and every caller for no gain in behaviour.

Each caller needs a new import for FontManager. Every call site has to move, or bare numbers will linger. The constants must equal the old integers exactly, or the wrong face loads. A check should confirm that the named types return the same BitmapFont instances as the old integers.